The Facebook login activity waits for app startup by polling through an Rx chain whose type and operator names are unclear and probably do not match the public RxJava 3 API. It should use the standard RxJava calls, so the code is readable and builds against the library.

Right now, runWhenStartUpCompleted starts a stream that ticks immediately and then every 10 ms. It binds the ticks to the activity's lifecycle through LifecycleBinder.bind(this), switches to the main thread, and subscribes a NoOpSingleSubscriber<Long> whose onNext runs the check and the login action. The calls k_2.m, f, q and b clearly stand for interval, compose, observeOn and subscribe. I am keeping the same arguments and order and only writing them with the real Observable names, so the behaviour should not change. Similar odd names show up in other helpers (ShareOptionUtils, the throttle, DownloadHelper), so they get the same treatment.

Two things still need a look. The transformer returned by LifecycleBinder.bind has to fit Observable.compose. NoOpSingleSubscriber also has to implement Observer<Long> so that subscribe accepts it, and not only a Flowable subscriber. A test should confirm three things: the first tick comes at once, onNext runs on the main thread, and ticking stops when the activity is destroyed.